The explorer table model that renders cartesian points and directions as coordinate tuples still casts every coordinate and every direction ratio by hand before formatting it. The casts add noise, need extra imports, and the comment warns they throw if an element has another type. I want the formatting to read the values straight from the elements, with the output unchanged.

Today the point branch loops over value.getCoordinates(), casts each element to IfcLengthMeasure and formats getValue(). The direction branch loops over getDirectionRatios(), casts each element to DOUBLE and formats its value field. The casts were only needed when the lists did not say what they hold. The accessors probably return typed lists already, so the element type is known at compile time and the casts add nothing. Dropping them lets the compiler check types, so a wrong element type becomes a compile error rather than a ClassCastException while the table renders. I still need to confirm the element types of both accessors. Without that, the cast-free calls to getValue() and .value will not compile.

With the casts gone, the IfcLengthMeasure and DOUBLE imports go too, and I cut the comment's warning about the cast throwing. Separators, the number format and the surrounding parentheses stay as they are. A test should render a point and a direction with several components and check that the output text is the same as before.